Concatenating the PDFs in a folder is fragile. Each source file is deleted as soon as it is copied, so if a later file is unreadable the run fails with some originals already gone. The error is also only printed, so the caller sees success. Files should be merged in a predictable name order and deleted only once all are concatenated. Any failure must reach the caller.

Right now the concatenation loop in Concatena takes the names from arqsPasta.list() in whatever order the filesystem returns them. For each PDF it copies the pages, closes the reader and calls f.delete() on that source file straight away. The catch block only calls printStackTrace. So when the second of two files is corrupt, the first one has already been removed, the output is partial, and the method returns normally. The command-line caller therefore has no way to report the error.

I'll collect the processed File objects in a list named lidos and delete them only after the loop finishes and the document is closed. An exception anywhere means nothing gets deleted. I'll also call Arrays.sort on the name array so the merge order is predictable. The catch will rethrow, wrapping the error in DocumentException, which the method can already throw. A raw list keeps this file free of generics, in line with its other code. The iText-based version of this class needs the same treatment. A test should pair a valid 1.pdf with an unreadable 2.pdf, expect the concatena command to return the error code, and check that 1.pdf still exists.